The layout resource IDs in AppResources are split across two holder classes, Layout and Layout2, for no clear reason. That forces callers to guess which one a layout lives in. All layout IDs should be reachable from the single Layout class, so references stay consistent and easy to find.

Today ListImageGridLayout imports AppResources.Layout2. It inflates Layout2.list_grid_img_layout in initView, and its adapter's getLayoutId returns Layout2.list_grid_image_item_layout. In AppResources, Layout holds only version_update_dialog_layout, and every other layout constant sits in Layout2. The split is unclear and has no visible purpose, so I am folding Layout2's constants into Layout and deleting Layout2.

Once Layout2 is gone, every reference to it stops compiling. That makes the compiler the check here. In this class I swap the import to AppResources.Layout and change both uses. ErrorPage, CommonTitleBarLayout and CommonSearchTitleBarLayout also refer to AppResources.Layout2 and need the same change. I considered keeping Layout2 as a deprecated alias. It isn't worth it: it keeps the confusion alive, and the remaining callers are few. The constant names stay the same and still point to the same R.layout values, so behaviour should not change. A clean build is the main test. A quick inflate check of the grid and its item layout would confirm nothing shifted.